Several printer requests fail silently or print garbage instead of being refused. A bar code whose symbology has no printer command, such as MaxiCode, "other" or an unknown number, still goes out as some 1D bar code. Packed Code128 data with an odd digit count loses a digit. Two-dimensional data in a multibyte character set such as code page 932 is sent with a wrong length. Bar codes and bitmaps that cannot print should be refused with JPOS_E_ILLEGAL, whether called directly or inline through printNormal. The tests should pin this down, and the bar code height should be checked too.

In the bar code code of POSPrinterService, the symbology switch lets PTR_BCS_OTHER and a few unmapped numbers fall through with a bare break. The comment after it says that everything outside symbols 80 to 82, "including symbol 0", takes the 1D path. So a request the printer has no command for still produces bytes and reports success. I want those cases to throw JPOS_E_ILLEGAL with the "NotSupported" resource text. That way the application hears about it at the call instead of finding a wrong receipt.

The packed-digit path keeps "{x" code set markers and folds each digit pair into one character. It walks DataHex two at a time, so an odd length leaves the last digit with no partner. "{C12345" shows this: two marker bytes and five digits. I will reject an odd length with JPOS_E_ILLEGAL and the "BarCode" text. I won't pad or drop the digit, because either guess prints a code that scans as different data.

The multibyte problem has two causes. realOut is built by casting each byte of realbyteData to char. Bytes of 0x80 and above sign-extend to chars that no code page maps back, so masking with 0xff is needed. Also, both the transaction path and the direct write path encode the finished string with the device code page, picking Cp1252 for character set 998, and do nothing else. A two-dimensional command's length field must count encoded bytes, not characters. I will move the encoding into one helper, commandThenText, and pass it realbyteData.length so the byte count is known when the header is written. Putting it in one place keeps the transaction path and the direct write path from drifting apart, as the two copied blocks already could. Two Shift-JIS characters make four bytes, so the PDF417 store command in the test must carry length 7, which is three header bytes plus four data bytes. The data bytes must be exactly what MS932 produces.

For bitmaps, SEWOOImage creates a Graphics2D in three places and never disposes it, so I add dispose after each drawImage. The test also expects a missing file and non-image bytes to raise JPOS_E_ILLEGAL from printBitmap, printMemoryBitmap and, on POSPrinter, setBitmap. I still need to check whether the DotPrinter path already maps a load failure to ILLEGAL or gives some other code.

printNormal reports a failing inline escape as JPOS_E_NOSERVICE. So the inline test has to look at getOrigException and check for ILLEGAL there, not at the top-level code. I will send one failing inline sequence for each direct case.

For the tests, I will raise the Code128 height to 200 and the inline height to 150. That way the expected stream includes the GS h height command, with value 201 and 151, ahead of the GS k data, and the height handling is pinned along with the data. A second test loops over MaxiCode, OTHER and symbology 123 with odd-length data, both through printBarCode and inline. A third test runs each unreadable bitmap case on both device classes and restarts the printer between them so state does not carry over.